On the device function-settings screen, changing a setting (for example the heart-rate switch) opens a waiting dialog that never goes away, whether the request succeeds or fails. The screen stays blocked. The dialog should close as soon as the server answers or the network call fails. The toolbar title and back arrow should also be set up through the standard action bar calls.

Today the onCreate of DeviceControlAty configures the action bar through `getSupportActionBar().b(...)` and `.d(true)`. What those one-letter methods mean is unclear. From their arguments they should be the title and the home-as-up flag, so I'll call `setTitle` and `setDisplayHomeAsUpEnabled` directly, as the other activities are doing. The real bug is in the `Http.setParam` callback. The `loadingDialog` is created from `DialogFactory.createWaitingDialog` and is probably shown just before the request. Neither `onSuccess` nor `onFailure` dismisses it, so the spinner stays up after every setting change.

I'll dismiss it at the top of onSuccess and right after the stack trace in onFailure, guarded by a null check. That way it closes no matter which result branch runs, including the "0" shutdown path and the switch-revert path on failure. Dismissing inside each branch would spread the call around and miss cases. A test should confirm three things: the dialog is gone after a successful response, after a non-"0" result, and after a network failure. On failure, the heart-rate switch should still revert without firing its listener.